The search binding names its four animal checkboxes check1 through check4, so every caller has to remember that 1 is cow, 2 chicken, 3 lamb and 4 pig. A comment in getState even warns that setState must use the same mapping. The fields should carry the animal names instead, so the filter code and the tests read plainly and mix-ups become hard to make.

SearchBinding already binds each box by a meaningful id (R.id.check_cow, check_chicken, check_lamb, check_pig), but it exposes them as positional fields. AnimalFilter registers them in that positional order, and the insertion order sets the tag order in the query string. Its getState and setState depend on a hand-kept mapping comment. I'll rename the fields, constructor parameters and locals in bind to checkCow, checkChicken, checkLamb and checkPig. AnimalFilter keeps adding them in the same order, cow, chicken, lamb, pig, so the query output does not change. That comment then has no purpose and goes.

Every reference has to follow the rename. That includes RulesTest and CutsTest, where the old names appear in setChecked calls and, in CutsTest, in assertions. CutsTest also reads methods.binding.frame2, which should be renamed to cookingMethodsFrame in the methods binding; that binding needs its own look. RulesTest should still pin the query strings "Cow,Pig|rump" and "|rump", and the reported sequence "Pig|rump" then "Cow,Pig". That shows the renamed boxes still map to the right tags in the right order.